The shared helpers the audio picker depends on now have clearer names: the adapter's listener setter, the audio loader's entry point, and the app accessor with its music folder path. The picker screen still uses the old names, so it no longer builds. It should work as before: load audio, and in result mode hide files the app itself wrote.

PickerAudioActivity still uses the old API. It registers itself with the adapter through setListener, loads audio with AudioLoader.loadAudio, and in result-picking mode removes any item whose path contains App.getContext().audioPath. Those names are gone, so the screen has to follow them: setOnItemActionListener, AudioLoader.load, and App.getInstance() with musicFolderPath. MixingActivity gets the same treatment. There the adapter setter changes, and the output path is built from App.getInstance().getMusicFolderPath(). That tells me the music folder is where the app writes its own results, which makes it the right prefix for filtering out self-produced files.

I only rename calls. The 4-column grid, the permission flow, the loading indicator and the flag handling stay as they are. One thing to check is that musicFolderPath resolves to the folder audioPath used to point at. If it does not, the result-mode filter will quietly start showing or hiding different files. A test should load a list containing one file inside the music folder and one outside it, then confirm that only the outside file is kept in result mode.